The logs screen refers to its string, menu and menu-item resources by raw integer IDs. These are the fallback title, the options menu, and the refresh and clear actions. These numbers are unreadable and fragile. They can silently point at the wrong resource whenever resources are added or reordered. The screen should refer to those resources by name so it stays correct across resource changes, matching the rest of the app's UI code.

LogsActivity currently hardcodes resource integers. In onCreate, when logFile is null, it falls back to getString(2131886149) for the toolbar title. onCreateOptionsMenu inflates 2131623937. onOptionsItemSelected compares the item id against 2131296320 to run a LogLoadTask and against 2131296315 to delete the log file. These literals only hold as long as the generated ID table doesn't shift. Nobody reading the code can tell which resource each one means. The fix is to import the app's R class, org.fenvobex.multitts.R, and swap each literal for its symbolic field. Those fields are R.string.title_logs, R.menu.menu_logs, R.id.action_refresh_logs and R.id.action_clear_logs. The same conversion is happening across the other UI classes, such as the engine adapter, swipe callback and dialog listeners, so this keeps the codebase consistent.

The behavior must stay identical, so I need to confirm that each name maps to the resource the old number resolved to. I also need to confirm that those names actually exist in the resources, or the build breaks. Because onOptionsItemSelected compares ids with ==, R.id values that aren't final in a library module would still compile there. Any later switch over them would not. A quick test should open the screen without a log file and check the title. It should also tap refresh and clear to confirm that the right branch fires.